The ad scan screen shares its scan thread, UI handler and engine-credit link with the full virus scan screen. Those helpers now belong to the virus scan, so the ad scan cannot run on them. The ad scan needs its own scan flow that still ends by showing whether the chosen package carries ads.

AdActivity builds its handler as a ScanHandler, starts its preliminary thread with a ScanRunnable, and makes the credit link a LinkSpan, all passed `this`. The virus scan screen now uses ScanHandler and ScanRunnable for its own work. Both take a VirusScanAllActivity and between them read its scanResults, installedPackages, scanner and uiHandler. They cannot take an AdActivity, and their message codes (1 for a scanned package, 2 for the end of a round) do not fit the ad flow. The cleanest fix is to give AdActivity its own small classes rather than make the shared ones branch on which screen owns them.

I will add three classes. AdPrepareRunnable only sends what 1, because the engine needs no set-up. AdScanHandler handles what 1 by setting appScanDone and adScanDone and calling startAdScan on targetPackage. It handles what 5 by calling showScanResult with the AppInfo's hasAd. It ignores 4 and 6. EngineLinkSpan takes any Activity, so both screens can use it, and it opens the engine URL from a string resource. The span bounds and the `initial` guard around starting the thread stay as they are. A test should install one package, run the ad scan, and check that its result shows. It should also check that the full scan still walks every installed package.